The manor warehouse dialog does not build against the current model and observer APIs. Two checks on ManorProps, whether a prop is used directly and whether it is an energy prop, are now functions instead of properties. The observers for the props list and the use-prop result must declare nullable type arguments to match their onNext signatures. Warehouse behaviour must not change: the same direct-use handling, the same null-as-failure handling and the same energy tip after use.

Right now the warehouse dialog reads `it.isDirectUse` when `action_tv` is clicked and `manorProps.isEnergy` when building the success tip, as if they were properties. The model appears to expose them as functions now, so both need call syntax. The other manor dialogs have the same issue with `isShare` in the task dialog, which also becomes a call. The observers are another mismatch. `loadProps` gets a `DefaultObserver<List<ManorProps>>` whose `onNext` takes a nullable list, and the use-prop call gets a `DefaultObserver<ManorUpdateBean>` whose `onNext` takes `ManorUpdateBean?`. The generic parameter should match the nullable override.

I could make the overrides non-nullable instead. I won't, because `loadData` deliberately treats a null list as a failed load so the error view appears. The use-prop callback also passes a possibly null bean straight to `mOnUseProps`. Making the type argument nullable keeps those paths intact. The trend, shop and task dialogs get the same nullable treatment. In the shop dialog the `onNext` parameter becomes nullable, so its emptiness check has to guard against null explicitly.

Nothing in the logic changes. The click event -3014/16, the `removeItem` on the last unit and the "补充成功" tip for energy props all stay as they are. A test should pin down three things. A null props response shows the error state. A direct-use prop triggers `useProps` while other props only show their description. Using an energy prop passes the success tip to `mOnUseProps` and a non-energy prop passes an empty string.